Query-value encoding for request URLs currently lives as a package-private static helper inside the device services class. The data services class also needs it, so it calls into the device services class for a general HTTP concern, which couples two unrelated services. Encoding query values is a request-building job. It should sit with the shared request-handling code in the commons package, where any service can use it. Behaviour must stay the same: device name, device template name and data type id must still be UTF-8 URL-encoded exactly as they are today.

Right now DeviceServicesImpl defines a static encodeQueryValue that wraps URLEncoder.encode(value, "UTF-8") and turns the impossible UnsupportedEncodingException into an IllegalStateException. Within the class it is used for the deviceName filter, for deviceTemplateName in the template lookup, and for dataTypeId in getDataType. DataServicesImpl has its own getDataType and reaches across with DeviceServicesImpl.encodeQueryValue. Data services should not depend on device services just to quote a string, and the helper is package-private, so it is also unusable outside this impl package.

ServiceHelper in the commons package already builds and sends every request. Its processGetRequest takes the raw path-and-query string, so encoding belongs beside it. I move the method there as a public static, with the same body and the same exception handling. I considered a separate small utility class, but ServiceHelper is already imported wherever requests are made, so callers need no new import. Then I delete the helper and the now-unused UnsupportedEncodingException and URLEncoder imports from DeviceServicesImpl, and point all three call sites at ServiceHelper.encodeQueryValue. DataServicesImpl must switch to the new location in the same change, or it stops compiling. Other callers of the old method probably don't exist, but I'll search the project to be sure.

Behaviour does not change. URLEncoder still encodes spaces as "+", and a null value would still throw, though every caller either validates the parameter first or checks for null. A test should call ServiceHelper.encodeQueryValue on a value containing "&", "=", a space and a non-ASCII character. It should check the exact UTF-8 form-encoded output, and that the device-name and data-type-id query strings built by each service still carry that encoded value.